The second up-next countdown timer no longer builds against the rest of the player code. The player layout's binding fields for the countdown label, the loading spinner and the two up-next panels now carry different names. The shared dialog helpers and the call that runs before a premium episode plays have been renamed too. The other up-next timers and the stream-choice dialogs already use the current names; this timer still uses the old ones. It should compile again and behave exactly as before, so the up-next overlay and the watch-to-unlock dialog keep working in the player.

At present NextEpisodeTimer2 does three things. When a premium episode starts and the ad size is 1, it calls resourceManager.refresh() on the player before it calls EasyPlexMainPlayer.playMediaItem. It builds the watch-to-unlock dialog with TextBuilders.createDialogParams and TextBuilders.copyDialogAttributes. On every tick it writes the countdown into binding.upNextCountdownText, then hides nextLoadingLayout and shows upNextLayout and nextPlayLayout. UpNextTimer and NextEpisodeTimer have moved to the binding names countText, nextEpisodeLoader, nextEpisodeInfo and nextEpisodeButtons. The stream-choice listeners now use setTransparentWindowParams and copyDialogParams. This class was left on the old names, so the cause is a rename that has not reached it yet.

I only need to point each reference at its current name and change nothing else. That means countText for the label. It means nextEpisodeLoader, nextEpisodeInfo and nextEpisodeButtons for the three visibility toggles, keeping the same GONE/VISIBLE pattern UpNextTimer uses. The two dialog helpers become setTransparentWindowParams(0, dialog.getWindow()) and copyDialogParams(dialog, params). I could add compatibility aliases to the binding or to TextBuilders, but that would keep two names for one view or helper. The sibling timers have already settled on the new names, so aliases would only add noise. For the premium path I use adConfig.getToken(). I still need to check that it is the same behaviour that resourceManager.refresh() gave, not just a call of similar shape.

Behaviour should not change. The label still shows whole seconds, rounded down, so 12500 ms reads "Up Next in : 12 s". The dialog stays non-cancelable with WRAP_CONTENT width and height. The rating, genre and overview calls stay as they are. The no-stream branch and the watch-ads-to-unlock branch keep their conditions. I should also search for other callers of the old binding fields and helper names, because there are probably more.

A test should pin down the tick output for a value such as 12500 ms and check the final visibility of the loader and the two panels after a tick. It should also check that the premium path with ad size 1 still reaches playMediaItem. A successful build is the basic check here.